The button-feedback code that plays key tones keeps its table of per-tone media players in short local variables called `osp`. Nothing in the code explains what that name means, so anyone reading the tone-playback, file-loaded and loading paths has to work out that it is just a local copy of the media-player map. The same file area is already being tidied alongside related cleanups. I want these locals to have names that say what they hold, so the code is easier to follow and review. How tones load, play and get replaced must not change.

In this class the map of media players keyed by tone lives in the field `m_MediaPlayers`. Several methods first copy that field into a local and then work on the copy, so a concurrent stop that clears the field does not break them partway through. `giveFeedback` does this and notes it as a guard against race conditions. So do the `onFileAdded` listener, `addMediaPlayer`, and the `onPrepared` callback inside it. Every one of these locals is named `osp`. That name is unclear and says nothing about the map, which makes the snapshot pattern harder to recognise than it should be.

I want a name that states the contents directly, and `mediaPlayers` matches the field it copies without the member prefix. I am keeping the snapshot-into-a-local approach rather than reading `m_MediaPlayers` directly in each place. Reading the field directly would be shorter, but the local copy is what protects against the field being cleared between the null check and the use. Changing that is a behavioural change, not a rename.

One detail needs care. `addMediaPlayer` declares the local, and the anonymous `onPrepared` callback inside it declares its own local with the same name. The inner one reads `m_MediaPlayers` again when preparation finishes, rather than capturing the outer copy. That matters because the map may have been cleared or replaced between starting the load and its completion. After the rename, both are still separate declarations with the same name. The inner one must keep re-reading the field, so I will check I do not collapse it into a captured reference by accident. Every use also has to move to the new name, including the `get`, `put` and null checks. Otherwise the compiler will catch a stale reference, or worse, a different variable gets used.

Beyond this class, related tidying is happening in the proximity wake-lock helper. There, a raw SDK level and a raw release flag give way to named constants, and a redundant local `Class` variable is inlined. Those are separate and do not touch this file's logic. I will still look for other `osp` locals in this class that I have not yet covered, so the naming ends up consistent.

Since the rename is meant to change nothing, tests should pin the existing behaviour. A tone with a loaded, non-zero-length player plays when the ringer mode is normal and dial tones are on. A forced reload stops and releases the old player and stores the new one. A non-forced load leaves an existing player in place. Nothing is added to the map once the feedback is stopped and the map is gone.